In the free-style collage editor, and in the single-photo editor too, opening a tool panel such as Background leaves the tool bar on screen behind or beside it. Panels without a background of their own let the bar show through, which looks broken and muddles the controls. When a panel opens it should take the tool bar's place, so the bar is no longer visible at all. When the panel closes, the bar should come back. Effects panel titles must still read clearly against what lies behind them.

Today the free-style editor's shownConstraints move overlay_layout to the bottom of the parent, push photo_frame above the top edge and end canvas_layout where the overlay starts. Nothing touches bottom_button_view, so the tool bar keeps its resting position while a panel is open. A panel like Background, which has no background of its own, leaves the bar visible through it. The single-photo editor's expandedConstraintSet has the same gap: only page_frame is sent off screen.

The layout already has a way to hide things while a panel is open. It connects a view's bottom to the parent's top, which is how photo_frame and page_frame leave the screen. I'll give bottom_button_view the same connection in both constraint sets rather than toggling its visibility. That keeps the show and hide transition in one place, and closing the panel restores the bar when the normal set is applied again. I also need to update the comments that describe what each set moves.

For the test, checking layout positions alone would miss what the user sees, so I'll judge by pixels. I'll add a small helper, shows, that draws the window, hides the view, draws again and reports whether anything changed. In the free-style test I open Background with the banner key set, idle, and assert the bar doesn't show. Then I call hidePanel and assert it shows again. The single-photo test reuses shows after tapping Effects. It also checks that every TextView row in effectsHandleView stands out against the window. For that I make ScreenTestSupport.standsOut public, since the test probably lives in a different package.